Several army screen tests each repeat the same tap sequence to reach the army screen: MILITARY, the army door, then closing the help panel. When that route changes, every copy has to be edited. The route should be defined once and shared by the army tests.

Today ArmyJobTest and its siblings (ArmyLimitTest, ArmyChoiceTest, ArmyPremiumLimitTest) each tap "menubuttons.png#7", wait half a second, tap "menubuttons.png#4", wait again, and tap "butt.png#1" to close the help panel. The package already has a small helper class, Training, that holds the way to a race's training screen. The army route belongs next to it, so I will add a static openArmy(Device) to Training rather than make a new helper class or a base test class. A base class would tie unrelated tests together over a few taps.

While I am in Training, I can see the race route already ends with a wait and a "butt.png#1" tap, the same close-the-help-panel step. Training's class comment should now name both routes. Each army test then calls Training.openArmy(device) in place of its five lines. Behaviour has to stay tap-for-tap the same, including the 0.5-second waits. The tests are the check: they should keep passing with the same positions they tap afterwards, such as {900, 290} for A1 and {1300, 290} for S1.